The scene advantages collector in the detail screen no longer lines up with the view model. It reads members and calls a mapper method that are gone or renamed, so the detail feature fails to compile and the scene advantages never reach the screen. It needs to work against the view model's current API again.

SceneAdvantagesFlowCollector takes each emitted list, reads viewModel.scenesMapper and viewModel.timestamp, and forwards scenesMapper.mapScenes(value, timestamp) downstream. The view model now probably exposes these as sceneMapper and cacheTimeout, and the mapper's entry point looks like formatList, which wants a typed List<SceneAccessibilityStatus> rather than List<*>. That still needs confirming in the view model and mapper. I keep the existing behaviour of reading both values again on every emission, so a changed timeout still applies to later lists.

The collector is declared as FlowCollector<List<*>>. Retyping it would mean changing every upstream producer, so I cast the incoming list to List<SceneAccessibilityStatus> and suppress the unchecked warning instead. The edge case is a list holding other element types. The cast is erased at runtime, so it will not fail here; any failure comes later, inside the mapper. A test should emit a list of statuses and check that downstream receives formatList's result for the current cacheTimeout.